When the all-authors list reloads, for example after following an author from it, every section (diamond, gold, silver and the rest) shows up a second time underneath the first. A reload should show each section and author exactly once, with the fresh follow state.

Today setQikeAuthorList stores the new QikeAuthorList and then calls add for each grade on top of whatever itemWrapperList already holds. The doc comment admits this: a second call repeats every section. A follow triggers a reload, and the reload appends a full second copy of every header and author row, so the followed author now has two rows. The fix is to clear itemWrapperList before the add calls. The fix belongs here, not in the callers, because the adapter owns that list. I also update the comment so it says the list is replaced. The normal section still gets no grade info, so its header fields stay null.

The presenter has to reset its paging state on a successful load. Otherwise loadMoreAuthors continues from a stale page, or stays blocked after an empty page. A test should follow one author from the list, wait for the reload, check that there are exactly two TYPE_AUTHOR wrappers, and check that the followed row shows the followed text.